The currency-switch popup on the watch info base view opens at the wrong width. It takes its width from the whole price content area, not from the base-money comparison space it belongs to. The popup should match the width of that comparison area so that it lines up with the section the user tapped.

In the click handler, the code builds a CurrencySwitchPopup from the context, the reconciliation currency, the currency rate map and a width. The width is the measured width of a view taken from the binding. Right now that view is featPriceContentArea, so the popup is as wide as the whole price area. The popup belongs to the base-money comparison section, so the width should come from featBaseMoneyComparedSpace. The nearby comment already says the popup is as wide as the price area and needs a measured view. The fix is to change which binding view feeds view2. Nothing else in the constructor call changes.

Edge case: getMeasuredWidth returns 0 before layout. This is still true with the new view. It is probably fine, because a click only happens once the view is laid out. I should check whether view2 is also used further down, for example as the popup's anchor, since that use moves to the new view as well. A test should show that the popup width equals the measured width of the comparison space.